The API client has eight differently named helpers that all turn a parameter map into the same JSON string: serializeParams, paramsToString, paramsToJson, getParams and others. Each fragment calls whichever one it happened to pick, so it is hard to see that every signed request signs the same serialization. The request code should use one clearly named way to produce the string that gets signed or encoded, and the redundant helpers should go away.

In ApiClient, buildParamString, getParams, getSignedParamMap, paramsToJson, paramsToString, serializeParams, toParamString and toQueryString each just return toJson(params). In this fragment the three request tasks sign dialogHelper.serializeParams(paramMap). Other fragments use paramsToString, paramsToJson or getParams for the same step. Names like toQueryString suggest a different wire format, which is misleading because the output is JSON. I plan to call toJson directly everywhere and delete the aliases. I won't keep one alias, such as serializeParams, because toJson is what they all forward to, and its name says what the output is.

Behaviour should not change. Each alias returns exactly toJson's result, so the signed string, the signature and the posted map stay the same. That includes the "" + prefix and the rule, noted in the comments, that every putValue happens before the map is serialized. Once the aliases are removed, any remaining caller will fail to compile. So I need to check the whole project, including files I am not editing, for calls to the old names. A test should confirm that signing a known ParamMap gives the same signature as before.